On the More screen, a user whose profile has no wallet name sees "@null", and a user with no introducer sees "null" after the "introduced by" label. Missing values should show as empty text, so just "@" or the bare label. Separately, the fragment's static instance reference should not keep a destroyed fragment alive.

Right now the profile binding builds the walletName text as "@" plus a nullable lowercase call. The introducedBy text is the introduced_by string, a space, and it.introducer. Kotlin string concatenation turns a null into the literal "null", and the existing comment even says so. The fix is to fall back to an empty string with an elvis on each nullable piece. I put parentheses around the safe-call chain so the fallback applies before concatenation. I don't want to hide the views or change the label, because the wanted result is plain empty text. The comment needs rewording to describe the new behaviour.

Something keeps a static `instance` reference to this fragment. I need to check how it is assigned, but nothing clears it, so it outlives the fragment. I'll null it in onDestroy. The identity check `instance === this` keeps a newer fragment from losing its reference. A test should bind a profile with null wallet_name and introducer and check the texts are "@" and the label plus a trailing space.